The gallery screen does not build or behave as it should. It names its base activity, fragment manager, page transformer call and back-navigation target in ways that do not resolve against the support library or the project's start screen. Its slower page scrolling probably never takes effect. The gallery should compile, show one page per image with the depth transition and the slowed scroll, and leave back to the start screen. Page tracking should keep working for the gallery's listeners.

Right now ImagesActivity extends a class named android.support.v4.a.o. It builds its pager adapter from f() and sets the transformer through viewPager.a(true, ...). What these names mean is unclear, and they do not match the public support library API. The class therefore probably fails to compile. onBackPressed builds its Intent with Start_Up.class, while the same method already calls StartActivity.notifyNavigation(). The reflection block asks ViewPager for a declared field called "m", which is probably not the pager's scroller. The lookup would then throw inside the try, and the slow scroller would never be installed.

I will use the real support library names. The activity will extend FragmentActivity, the adapter will take getSupportFragmentManager(), and the transformer will be set with setPageTransformer(true, new DepthPageTransformer()). The back intent will target StartActivity. I am keeping the reflection approach because ViewPager has no public way to swap its scroller. It should look up "mScroller" instead, and the existing setAccessible call still applies. I will also relax currentPage from private to package-private. The page-change and share listeners live as separate classes in the same package, and they need to read or write the current page.

The tests should pin down the following. The adapter count equals imageResIds.size(). The pager's mPageTransformer is a DepthPageTransformer and its mScroller is a SlowScroller. Page 17 shows image_19. The arrows move one page and stop at index 0 and at lastIndex, while currentPage follows. The back arrow finishes the activity and bumps StartActivity.navigationCount by one.